The grid paging state in GridPageInfo reads its data from a `LazyListState` through members that are not part of the Compose lazy-list API: `getLineList()`, `getVisibleItems()`, `getSelectedIndex()` and an `ItemIndex` element type. The same holds for the load-more check in LoadMoreCondition. These calls do not line up with what `LazyListState` actually exposes, so line counts, visible-item counts, first and last indices, and the "load more near the end" trigger cannot be relied on. Both classes should read the real Compose layout information and keep their existing clamping and threshold behaviour.

Right now GridPageInfo treats its `pagerState` as if it offered a `getLineList()` holding a total count and a visible-item list, plus a `getSelectedIndex()`. On the real `LazyListState` the equivalents are `getLayoutInfo()`, which returns a `LazyListLayoutInfo`, and `getFirstVisibleItemIndex()`. Visible entries there come from `getVisibleItemsInfo()` as `LazyListItemInfo`, not `ItemIndex`. LoadMoreCondition has the same problem with `layoutInfo()`, `totalCount()` and `visibleItems()`.

I'll move every access onto the real API. I won't add an adapter that rebuilds the invented "line list" shape, because that would only hide the mismatch. `LazyListLayoutInfo` already provides `getTotalItemsCount()`, `getOrientation()` and `getViewportSize()`, which is all the existing logic needs. The viewport unpacking stays as it is: the low 32 bits for vertical orientation, the high 32 bits otherwise. `CardUiUtils.averageItemSize` will now receive a `LazyListLayoutInfo`. Its signature probably has to change to match, and I still need to check it.

The edge cases carry over unchanged. An empty visible list returns 0 from `getVisibleItemsCount()` and false from `getHasVisibleItems()`. A zero average item size, or a per-item count below 1, still falls back to 1. The first index is still clamped at 0 with `Math.max`. `getLastSelectedIndex()` still calls `CollectionsKt.last` on the visible list. That throws when the list is empty, so callers probably check `getHasVisibleItems()` first. In LoadMoreCondition, `lastOrNull` still defaults the index to 0, and loading still fires when `enabled`, not `finished`, and `total - lastIndex - 1 <= 3`.

Tests should use a list of known size and scroll position. They should check that the line count equals the total item count and that the first index matches the first visible item. They should check that the last index is capped at count minus one, and that the visible count equals viewport length divided by average item size in both orientations. They should also confirm that load-more turns true once the last visible item is within the threshold of the end, and stays false while disabled or finished.